The user pager and the related personal-page fragments use unclear local names such as the misspelled `editColick`, `pag_guar`, `items`, `str` and `strst`. These make the code harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In `Fragment_User_Pager`, the edit icon found by `R.id.header_center_edit` is held in `editColick`, which is a misspelling. It gets a `GoToEdit` listener built from the item's style and baby id. I'll rename it to `editButton`. The lookup, the cast to `ImageView` and the listener stay as they are. The rename is local to the method that builds the header, so no other code refers to it.

I'm applying the same cleanup in the neighbouring files. In `FragmentChildrensPersonal`, `pag_guar` becomes `guardianPage`, and the loop variable `items` becomes `baby`, since each entry is a single child marked with style "baby". In `FragmentChildrensPersonal_ActivitysFriends`, the `StringRequest` locals `str` and `strst` become `request`. The cancel request sits inside the click handler, so reusing the name `request` there needs a check that it doesn't clash with anything in scope. It should compile, because the inner `request` is declared inside an anonymous class, where it may shadow the outer `request`. There is no behaviour to test beyond the build, and the edit button should still open the edit screen.